Shared helper types such as ViewModelAction, ConsumerPair and CallbackDispatcher are imported from several different packages across the codebase, so the same type resolves to different locations depending on the file. Each type should have one canonical package, and every consumer should import it from there, so builds stay consistent.

This file imports ViewModelAction from app.common, ConsumerPair from app.rx and CallbackDispatcher from app.ui.callbacks. Elsewhere the same names come from app.actions, app.bribetia, app.observers, rxobservers, observer and other packages. The cause is scattered copies or relocations of these helpers. If the old packages stop existing, or diverge from the canonical ones, this file breaks or picks up the wrong class. The canonical homes are actions.ViewModelAction, observers.ConsumerPair and app.callbacks2.CallbackDispatcher.

I only repoint these three imports. The other app.rx imports (SingleTask, DisposableExtensions, ActionSingle and the rest) are not part of this consolidation, so I leave them alone. I could keep aliases or type shims in the old packages instead, but that would preserve the ambiguity the move is meant to remove. I still need to check that the relocated classes keep the same members and signatures used here. I also need to check that nothing in this file relies on package-private access to the old packages. A compile of the whole module is the real test, plus the existing view-model tests to confirm behaviour is unchanged.